CachedAnimationListener still refers to Component in its old package and types its action callback with a top-level Action class. Now that Component lives in the core package and actions are EventActions.Action, this file no longer compiles against the rest of ugeno. Bring it in line.

Right now CachedAnimationListener imports Component from com.bytedance.adsdk.ugeno.component. Inside the ActionCallback it creates when sending config as action params, onAction takes a com.bytedance.adsdk.ugeno.action.Action. Elsewhere, Component has moved to com.bytedance.adsdk.ugeno.core. The action type that listeners and ActionRunner pass around is the nested EventActions.Action, as the AnimationListener interface's onUGenEvent shows. So this file is the odd one out. The fix is to switch the import to the core package and change the onAction parameter to the fully qualified EventActions.Action.

I keep the fully qualified name rather than shortening it. That way there is no ambiguity with the interplayer action types already imported here. The onAction body stays empty, so behaviour does not change. I still need to check that ActionCallback in the interplayer package declares onAction with EventActions.Action, or the override will not match. A compile of the whole module is the real test, plus a check that handleResponse still receives responses.